Several screens import the shared fragment pager adapter under local aliases, mostly FragmentListAdapter and once UserInfoPagerAdapter. This makes the class hard to search for and looks like a separate adapter type. Every screen should refer to FragmentListPagerAdapter by its real name, with no change in behaviour.

In MyCouponRecordActivity the import brings in cn.zaltatia.distribution.ui.fragment.pager.FragmentListPagerAdapter under the alias FragmentListAdapter. The ViewPager adapter is then built as FragmentListAdapter(supportFragmentManager, fragmentList). The other coupon, brand, favourites and user-info screens repeat the same pattern with the same or a different alias. Anyone grepping for the adapter misses these call sites, and a reader may assume a second adapter class exists.

The fix is to drop the alias and use FragmentListPagerAdapter directly, both in the import and at the construction site. I'd rather do this than rename the class to match the alias, because that would touch the class and every caller for no gain. Behaviour stays the same: the same class gets the same arguments, and the offscreenPageLimit handling is not touched. I still need to check the remaining files for aliases and for typed declarations like CouponMainActivity's lateinit field, which must use the real name too. A successful compile is the main check.